On the screen for withdrawing to a US bank account, a failed attempt to delete a linked account, or a failed reload of the linked accounts afterward, leaves the loading indicator spinning indefinitely. Only one of the error outcomes even shows a message. Whenever either request fails, the loading state should clear and the user should see the error message, so the screen doesn't look stuck.

Today `deleteLinkedAccount` sets `loadingEvent` to true and relies on `fetchLinkedAccounts` to clear it, and that happens only when the refetch succeeds with data. In both observers, `Status.ERROR` only posts a message. `Status.FAILURE` falls through to `else -> {}`, so that outcome shows nothing at all. As a result, a failed delete never reaches the refetch, and a failed refetch never resets loading. Either way the spinner stays up. I'm not sure how the two statuses differ upstream, but neither means success, so I'll treat them the same.

I could clear loading unconditionally after the delete call, but that would hide the spinner while the refetch is still in flight. Instead, in both `when` blocks I'll merge `ERROR` and `FAILURE` into one branch that sets `loadingEvent` to false and posts the parsed error message. I'll also update the KDoc so it lists every path that clears loading. One thing I still need to check is whether `Utils.parseErrorBody` copes with the message a FAILURE carries, which may not be a JSON error body. Tests should confirm that loading ends as false and a message is emitted when the delete fails, and likewise when the delete succeeds but the refetch fails.